Loading the saved background image leaks a file handle. The stream opened on background.png is passed straight to the bitmap decoder and never closed. Since the background is reloaded repeatedly, these handles can pile up. Every load should release the file once decoding finishes, whether it succeeds or fails.

In DispatchRunnable, the background load opens storedConfig.context.openFileInput("background.png") inline as the argument to BitmapFactory.decodeStream. It decodes with inJustDecodeBounds false and RGB_565. Nothing holds a reference to that stream, so it is never closed. BitmapFactory does not close streams it is given. Any exception is caught, the stack trace is printed and bitmap2 becomes null. That fallback is fine, but the descriptor is left to the garbage collector.

I'll open the stream in a try-with-resources header and pass the variable to decodeStream. Opening it there means a failed open, a decode failure and a failure on close all land in the same existing catch. bitmap2 still ends up null in each case, so callers see no difference. A manual finally block would need a null check and nested handling, so it is worse. This needs a java.io.InputStream import. A test should check that the stream is closed after a good decode and after a corrupt file, and that a missing file still gives null.